The runtime environment is wired to placeholder scheduler and time types, and it expects the SDK config to always supply a time source and a logger. Apps that leave the scheduler, time source or logger unset should still get a working SDK: the system monotonic and wall clocks, and a logger that discards output. The runtime should also take the SDK's own deadline scheduler, so fetch deadlines can be enforced.

Right now RuntimeEnvironment declares `scheduler` as a TimeScheduler and `timeSource` as a TimeSource, which are oddly named `unnamed` types. It copies `config.timeSource` straight across and wraps `config.logger` in SafeLogger with no fallback. The config builder now types these as a nullable DeadlineScheduler, a nullable MonotonicClock and a nullable SdkLogger, so both assignments have to deal with null. I'll default `timeSource` to `MonotonicClock.DEFAULT` and wrap `config.logger ?: SdkLogger.DEFAULT` in SafeLogger. I'll also add a `clock` field set to `WallClock.DEFAULT`, since the config doesn't expose a wall clock yet. `scheduler` stays nullable on purpose. Inventing a default here would hide who owns it, and the code that builds ServerRequestDependencies, which takes a non-null DeadlineScheduler, still needs a look to see how it resolves the missing case.

Callers also have to move over. ExperimentSdk should compute deadlines with `timeSource.now()` instead of `markNow()`, and ServerAssignmentsClientImpl should read `environment.timeSource` rather than `extraConfigB`. A test should build an SdkConfig with no time source, scheduler or logger, then check that the environment comes up with the default clocks, that `scheduler` is null, and that logging doesn't throw.